The texture processor still matches frames to pending events by segment ID and checks whether a frame skips rendering. The event and frame APIs now identify these boundaries by flush ID and report whether a frame has content. The processor should work with that model. A frame that marks a pending flush should still pass through without stickers, and only content frames should be drawn.

Today onSegmentEvent stores the event's segment ID in currentSegmentId under the lock. When a frame arrives with a pending ID and event.matchesSegment matches it, the processor clears the ID and emits the frame without drawing. Otherwise, if !event.skipsRendering(), it calls renderFrame only when nothing is pending. The pool's acquireFrame now hands out EffectEvent rather than FrameHandle, so frames and boundary events share one type. The processor has to use that type's flush-based accessors: getFlushId, matchesFlushId and hasContent.

I am keeping the field name currentSegmentId and the control flow as they are, so that only the queries change. The branch now depends on hasContent rather than !skipsRendering. I still need to confirm the two are exact complements, or a frame could be silently dropped or drawn twice. Tests should cover three cases. A frame whose flush ID matches clears the pending state and is not rendered. A content frame renders only when nothing is pending. A frame without content leaves frameAvailable true and draws nothing.